The homepage items provider no longer fits the code around it. The bet state it combines, the item list it hands to the adapter, the consent state's player id, the dispatcher holder, the golden-wheel repository, the homepage converter and the homepage container have all been renamed or reshaped elsewhere, so the provider is out of step with them. It needs to work against the current types again, emitting the item type the homepage adapter renders. Behaviour must not change: the homepage loads once per collection, and the Dorsalin banner is fetched only for a known player.

Right now observeHomepage takes two Flow<MelveDorState> inputs and returns Flow<List<HomepageItem>>. It combines four sources: a one-shot flow that loads the homepage, obveNorRepository.resultsFlow, and the two bet-state flows. Each combination goes through homepageConverter.zipWithMetadata. loadHomepage runs on dispatchers.defaultDispatcher and turns a nullable userId into an empty string with orEmpty(). It fetches the banner only when some remote item carries DorsalinAction.TAG and the id is not empty, then builds HomepageItems with homepageConfig, dorsalinBanner, sportkaBets, eurojackpotBets and allJackpots.

The surrounding code has moved on. The mapper now takes PlacementState for both bet states and returns List<ImageSize>. The adapter is an ItemAdapter<ImageSize>. Its melve-dor callback now takes a TileItem. So the provider has to take Flow<PlacementState> and emit Flow<List<ImageSize>>, or it cannot feed the adapter. The rest are renames I follow as they stand now. The converter call becomes mapItems. The golden wheel is read through getResultsFlow() rather than a property. The dispatcher is dispatchers.default. The HomepageItems fields become items, dorsalinBannerResponse, sportkaMelveDor, eurojackpotMelveDor and jackpots. The tag check compares against DorsalinAction itself instead of a TAG constant, which probably means tags now hold that value directly. I still need to confirm the tag type matches. MelveDorDefaultItem now comes from lottery.melvedor. Adding wrappers or type aliases to keep the old names alive would only hide the drift, so I update the call sites directly.

The one change with real meaning is the id. ConsentState now exposes playerId, and I take it that a logged-out player has an empty id rather than null. The empty-id check then keeps turning off the banner fetch, and I update the comment to say so. I should check that playerId really is non-null and never blank-but-not-empty. A whitespace id would otherwise trigger a fetch. The parallel loads and their cancel-on-failure behaviour stay as they are. So do the combine semantics: nothing is emitted until all four sources have emitted, and later wheel or bet updates remap the loaded homepage without reloading it.

A test should cover those points. With an empty playerId, or with no item tagged for Dorsalin, fetchBanner must not be called. With a non-empty id and a tagged item, it must be called with that id. Nothing should be emitted until every source has produced a value. A new PlacementState on either bet flow should yield a new list without a second getLotteryHomepage call. The emitted list should be the ImageSize items that mapItems produced.